The interpretation module still subscribes through the old change-source accessors on the engine: the selection handler, the transducer registry, the settings data source, ping data and the database table storage. These have been renamed or restructured across the engine, and the module needs to listen through the current API. Until it does, it will not build, and the interpretation view's selection state, rows, item list and buttons will not refresh.

InterpretationModule2.onEnable registers coalescing listeners that refresh the view's state, rows, items and buttons. The selection handler, transducer registry, settings, ping data and database table now expose their change managers under different names, so each subscription has to be pointed at the right new accessor. Selection changes go to getChangeManager on the selection handler. Per-school content updates, which used to come from getSchoolContentChangeManager, map to getArgChangeManager and refresh rows. The school list changes, formerly getSchoolsChangeManager, map to the registry's getChangeManager and trigger reloadItems. The settings field changeManager becomes getGridChangeManager. Ping data is now subscribed to directly through getChangeManager instead of going through getDataSource. The table storage is now reached through getStore.

I keep the mapping between each event source and each refresh method as it is. The one risk is pairing the two transducer-registry managers the wrong way round. SchoolBoundingBoxModule probably follows the same split, so I should check it for consistency. I also need to confirm that getGridChangeManager fires for every setting that refreshButtons depends on. A test should enable the module, fire each manager, and check that the matching view method runs.